ExpiringRequest and its sibling request classes extend BaseBackendRequest2, a name that suggests a second, competing base class. They should extend the single canonical backend request base class instead, so the request hierarchy reads consistently and has one obvious parent.

Right now ExpiringRequest imports and extends BaseBackendRequest2 from the network.backend package, and it wires up its ExpiringRequestFactory through that parent. Many sibling requests do the same, including StatusRequest2, ResponseTransformingRequest, FixedSerializerRequest, AuthXTokenRequest, CountrySuggestionRequest, RequestBackend and SimpleRequest. The trailing "2" makes it unclear which base class is canonical. I'm consolidating on the name BaseBackendRequest.

For this file the work is small: swap the import and the extends clause, and leave the constructor and the requestFactory field untouched. The cost is in the surroundings. Every subclass has to move at the same time, including @Override comments that name the old class, as in CountrySuggestionBackendRequest. The base class itself also has to be renamed or merged, and I still need to check whether a different BaseBackendRequest already exists that would clash. The build should confirm that getRequestFactory still overrides correctly and that each request still decodes its response, here ExpiringResponse, exactly as before.